When adding a person, the profile name and remark are taken only from the first child row. If that row's name is left blank but a later row has one, the profile ends up with no name or remark. The first row that has a name should be used instead.

Inside the loop over child rows, each row with a name gets a `UserProfile.UserRelation`. Rows with a blank name appear to be skipped just before this point. The block that calls `usersResp.setName(name + parentIdentity)` and `setRemark(parentIdentity)` is guarded by `i == 0`, so it only runs when row 0 itself has a name. A blank first row means no row ever meets that guard. The intent, as with "Ann" plus "Mother" giving "AnnMother", is to use the first named child, not literally the first row.

I could add a separate boolean flag for this. But `userRelations` probably collects one entry per named row, so checking `userRelations.isEmpty()` already means "no named child handled yet". I still need to check two things. The list must be fresh or cleared before the loop. The current relation must be appended after this check, not before it; otherwise the condition would never be true.

Tests should cover these cases:
- A blank row 0 followed by "Ann" with identity "Mother" gives the name "AnnMother" and the remark "Mother".
- A named row 0 behaves as it does today.
- All rows blank still leaves the name unset.